The provider classes in app.payment, ProvisioningSessionProvider among them, are written against the unclear in-package type sej. Their inputs are typed as Provider2 or sfs, and the single accessor is a method called c(). None of this lines up with standard Dagger wiring. The classes are hard to read and hard to wire into a regular Dagger graph. Each one should present itself as an ordinary Dagger factory backed by standard javax.inject providers, with the usual get() accessor. Nothing about what the classes build or how they reject null should change.

ProvisioningSessionProvider implements sej. It holds a ProvisioningModule plus four Provider2-typed fields, for PreferenceStore3, SynchronizedPrefs, UserProfileSync and WidgetRepository. Its overridden c() calls get() on each of the four and passes the results to module.provideProvisioningSession. Just below that, a comment says a null session is rejected with an NPE. The same setup appears in ProvisioningCacheReaderProvider, StorageContextProvider and ProvisioningService2Factory, which all use Provider2. SofAccountsLoaderFactory uses sfs and calls c() on its providers. The aim is to move all of them onto dagger.internal.Factory and javax.inject.Provider.

A smaller fix would be to rename sej or give it a clearer name. That still leaves a private interface that a generated Dagger component cannot consume directly. Switching to the standard interfaces lets these classes sit in a Dagger graph unchanged. In this class that means implementing Factory, retyping the four fields and constructor parameters to Provider, and renaming c() to get(). The class comment that mentions c() must also be updated. The dependency calls already go through get(), so the method body stays as it is. The constructor parameter order stays fixed as well, since the fields are assigned positionally.

Every caller that constructs these classes or calls c() on them will need a look, because the constructor types and the method name both change. Those call sites are probably wiring code in other files. Once no class uses sej, Provider2 or sfs, those types can probably go. A test should check three things: get() calls each provider once and passes the values through in order, a null from the module raises a NullPointerException, and a fresh session is built on every get().